Tapping "close one-step pay" on the Alipay one-step pay settings screen passes through a generic click guard after the 600 ms throttle. It does not check connectivity. When the device is offline, the tap should be stopped with a toast telling the user, not carried on into the close flow. Online taps should behave as before.

Right now the `tvClosePay` click stream keeps only the first click in each 600 ms window via `throttleFirst`. It then runs `ClickGuard.isAllowed(ActivityTracker.getContext())` before reporting `SETTING_ACTION_67` and going on to the close dialog. That second guard is the wrong check here. What I want is the network check helper that shows a toast when offline and returns false. I'll swap the call and import to it; its name is unclear, but it takes the same context argument, so the call shape stays the same. I'll keep the throttle, so the two guards still stack. The comment should say the second guard is now the offline check.

Because the check sits before the stat report, an offline tap reports neither 67 nor 68 and opens no dialog. That looks correct, since no close attempt happens. A test should pin three things. Offline, a tap shows the toast, fires no stat and opens no dialog. Online, 67 fires and the flow continues. Several taps within 600 ms still produce only one check.